Our video screens talk to the GSY video player library through single-letter names: `n`, `h`, `a_2`, `helper.a(false)`, callbacks called `a`, `b`, `d`, `e` and so on. No one can tell which callback handles "prepared" and which handles "quit fullscreen", or what the orientation helper calls do. Overrides in subclasses are easy to attach to the wrong hook. The base video fragment, the advert fragment and the video activities should use the library's descriptive public API instead, with behaviour unchanged. That makes the playback, fullscreen and rotation code readable and safe to change.

Today `VideoFragment` implements an interface named `h` and keeps an orientation helper of type `n`. Its abstract builder accessor returns `com.shuyu.gsyvideoplayer.a.a_2`. Around twenty callback overrides have one-letter names. Only a few of them do anything. The `e` callback calls `helper.b()` when a helper exists. The `b` callback throws a NullPointerException with "initVideo() or initVideoBuilderMode() first" if `helper` is null. Otherwise it calls `helper.a(isAutoFullscreen()&&!isMuteRequired())` and sets `initialized`. `initPlayer` builds the helper and disables it with `helper.a(false)`. `enterFullscreen` checks `helper.g() != 1` before calling `helper.a()`. The destroy path calls `helper.d()`, and `handleBackPress` goes through `d_2.a(getContext())`.

The code itself works. The problem is that these names say nothing about what they mean, so every subclass override is a guess. `AdvertFragment` hides its player and skips the advert in `d` and forces mute in `b`. `VideoActivity` switches progress clicks in `d` and `a`. `SchoolVideoActivity` overrides `m`, `n`, `o` and `d` on `GSYBaseActivityDetail`. I want all of these written against the library's named API: `VideoAllCallBack`, `OrientationUtils`, `GSYVideoOptionBuilder`, `GSYVideoManager` and `PlayerFactory`, with the Exo2 manager class under its real name.

The obvious shortcut would be a thin wrapper layer of our own on top of the short names. That would only add a second set of names to keep in step, so I would rather move every call site straight to the library's names.

The main risk is mapping each short name to the wrong method, and here the mapping is not alphabetical. The callback that leaves fullscreen, which must call `backToProtVideo()`, is `onQuitFullscreen`. The one that throws and enables rotation is `onPrepared`. `onStartPrepared` and `onAutoComplete` are the hooks the advert and video screens extend. If any of these lands on the wrong method, the code still compiles as long as the signature matches, but behaviour changes silently. For example, mute could be applied at the wrong time, or rotation could never be enabled. I also have to keep the exact set of callbacks `VideoAllCallBack` requires, such as `onClickBlank`, `onClickBlankFullscreen` and `onPlayError`, so nothing is left as a stray, unused method. On the helper, `a(boolean)` becomes `setEnable`, `a()` becomes `resolveByClick`, `b()` becomes `backToProtVideo`, `d()` becomes `releaseListener`, and `g()` becomes `getIsLand`, still compared against 1.

Other files have to move in the same step. `AdvertFragment` needs the renamed `setupPlayer` chain (`setVideoAllCallBack(this).build(...)`), the builder options (`setUrl`, `setLooping`, `setCacheWithPlay`, `setIsTouchWiget`, `setRotateViewAuto`, `setLockLand`, `setShowFullAnimation`, `setNeedLockFull`, `setSeekRatio`), and `GSYVideoManager.instance().setNeedMute(true)` after `super.onPrepared`. `VideoActivity` calls `initVideoBuilderMode()` and overrides `initVideo`. `SchoolVideoActivity` overrides `getGSYVideoPlayer`, `clickForFullScreen`, `getGSYVideoOptionBuilder` and `getDetailOrientationRotateAuto`. Any other subclass of `VideoFragment` probably needs the same renames, and I still need to check for those. The Javadoc on `initPlayer` still mentions "callback b", which is worth a look.

For verification, compiling proves the overrides line up with the interface. Beyond that, a test should pin down the behaviour. `onPrepared` with no helper throws. With a helper, it enables orientation only when auto-fullscreen is on and mute is not required, and it marks the fragment initialized. `onQuitFullscreen` and `handleBackPress` return the helper to portrait. Destroy releases the player and the helper listener. For the advert screen, the video stays muted after it is prepared, and completion hides the player and skips the advert.